The CAF list screen starts the add-payment, change-work-status and filter screens for a result using bare numbers (33, 35 and 59), and its result handler matches on the same bare numbers. Nothing ties a launch to its handler except that the two literals happen to match, so a typo or a reused number would quietly send a result to the wrong branch. The same magic numbers are spread across other screens. Request codes should have readable, shared names that launches and handlers both use. Behaviour must not change: every result must still reach the same branch as today.

Right now MyCafActivity launches AddPaymentActivity with request code 33 from two click cases (35 and 37), and ChangeWorkStatusActivity with 35 from click case 39, from the yes-button of the work-status dialog, and again from inside onActivityResult when a work-status change needs a follow-up. FilterActivity is launched with 59. onActivityResult switches on those same literals. After a payment it clears customerDataList and customerDataListCopy, resets currentPage to PAGE_START and calls getCafData. On a work-status result it checks RESULT_OK and a non-null cafData before running the UPDATE_CUSTOMER_INVENTORY_STATUS task. On a filter result it reads "filter_condition" into query. The logic is fine. The problem is that the numbers carry no meaning and are only linked by coincidence.

I want named request codes in AppConstants, next to the existing TASK_CODES, and used in every launch and every case label: START_ADD_PAYMENT_DETAIL, CHANGE_WORK_STATUS and FILTER for this screen. A constant per screen, or a private enum, would not work as well. The same numbers show up in other activities: 59 for filters in the tickets, CRM dashboard and dues screens, and 47, 52, 26, 27, 13, 11 and 15 elsewhere. One shared holder lets the filter code mean the same thing everywhere and keeps all codes in one place where clashes are easy to see. An enum cannot be used directly, because startActivityForResult takes an int and Java switch labels must be compile-time constants. The new fields therefore have to be static final int values with constant initialisers, or the case labels will not compile.

I need to confirm whether AppConstants already has a REQUEST_CODES holder. If it does, I should check its existing values before adding entries. If it does not, I create it. I also need to check that each name keeps the exact numeric value of the literal it replaces: 33, 35 and 59 here, and 47, 52, 26, 27, 13, 11 and 15 in the other screens. Some comments elsewhere still say "request 59" and "Request code 52", so changing a value would make those comments wrong and could alter behaviour if anything else, such as a fragment or a base-class handler, matches on the raw number. I should also make sure no two names with different meanings end up with the same value.

Some numbers in this file are not request codes and must stay as they are. The 35, 37, 39 and 36 labels in the click switch, and the "from screen" style values in other files, look like action or screen identifiers. Replacing those with request-code names would mix up two different concepts. Only the first argument matched in onActivityResult, and the code passed to startActivityForResult or startNextActivityForResult, should change. The follow-up relaunch inside the CHANGE_WORK_STATUS branch also has to use the new name, or its result would no longer be routed back to that branch.

The other screens get the same treatment: APTicketsActivity, GenericCrmDashbaordActivity, CrmDuesActivity, InventoryCollectionActivity, InventoryReplaceActivity, and probably more that I still need to find by searching for literal request codes.

There is little to unit-test because behaviour should be identical. The useful checks are that each constant equals its old literal, and a simple Robolectric-style round trip: launch the payment, work-status and filter flows and confirm that the payment result reloads from the first page, an OK work-status result with cafData set runs the inventory-status task, and a filter result updates query.